Saving screenshots has two faults. The file-based save can leave its output stream open, so file handles leak. The shared-storage (MediaStore) save carries on even when the system refuses to create an image entry. Either failure should be reported as a failed save, with resources always released.

In the file path, ScreenshotSaver opens a FileOutputStream inside a plain try block and compresses the bitmap as JPEG at quality 60. Nothing guarantees the stream is closed on every exit, so a thrown exception probably leaves the handle open. Moving the stream into try-with-resources closes it on every path. It keeps the existing try shape and avoids scattering close calls. The compress result still becomes the method's return value.

In the MediaStore path, contentResolver.insert can return null, for example when shared storage is unavailable. The code then passes that null uri straight to openOutputStream. Returning false right after the insert turns this into an ordinary failed save. I still need to check that callers handle false sensibly. A test should mock insert to return null and expect false without an exception. It should also confirm the file stream is closed when compress throws.